The shared dispatch runnable's timeout-cancel branch still goes through a helper in the camera library's internal futures utilities just to cancel a scheduled future. That ties this class to an internal, unclear-named API. The branch should cancel the future on its own, with no change in behavior.

DispatchRunnable switches on a case number and acts on a stored target. Case 5 casts the target to ScheduledFuture and hands it to Futures.a, from the camera library's internal futures utilities. That helper is probably just the timeout-cancelling lambda that cancels the future with interruption allowed. The name a says nothing, and the import of androidx.camera.core.impl.utils.futures.Futures is the only link between this class and that internal package. So I'll call cancel(true) on the ScheduledFuture directly, with a short comment saying what it replaces, and drop the import.

Before relying on that, I still need to check that Futures.a does nothing more than cancel(true), such as logging or guarding on completion. Otherwise the direct call would quietly change behavior. Cancelling a future that is already done is harmless, so calling it twice is fine. No other files are changing, but I should still check whether any other caller needs Futures. A test should confirm that case 5 leaves the target future cancelled, with interruption requested, and that the other cases behave as before.